IncludeInterestBindingImpl maps its six id-only views to binding slots using hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated, and they say nothing about which view each slot means. The slots should refer to the interest text views by name.

Right now the static block fills sViewsWithIds with six literal integers in sequence, each paired with slots 1 through 6. The order matters because the base class fields expect it. The literals are tied to one particular build of the R class, so any layout or resource change that shifts the ids would make the binding look up the wrong views, or none at all, and nothing would fail at compile time. The same kind of literal appears in the other binding impls and in SmallComponentsFragment, so this fits a wider cleanup.

I'll replace each literal with its R.id constant, tvWInterest1 through tvWInterest6, and add the import of flc.ast.R. Each slot number must stay exactly where it is. I'm assuming the numbers ran sequentially in step with the suffixes, so the resource-id mapping still needs checking. A check worth running is that the mapping still resolves tvWInterest1 to slot 1 and tvWInterest6 to slot 6, and that the layout inflates with the expected views.